The view-binding classes look up their views through Butter Knife helper calls with unclear one-letter names like Utils.f. This makes the binding code hard to read and check. The same lookups should call the library's descriptive helpers, so intent is clear and behaviour is unchanged.

In ShopDetailsImageAdapter$MyViewHolder_ViewBinding the constructor fills holder.ivShopLogo and holder.cvRoot with Utils.f. It passes the source view, the id (R.id.iv_shop_logo or R.id.cv_root), a "field '…'" description and the expected class (ImageView or CardView). The single-letter name hides what the call does: a required lookup that also checks the view's type. Other binding classes use Utils.e and Utils.c in the same way, for a plain required lookup and for a cast. I want these calls to read as findRequiredViewAsType, findRequiredView and castView.

For this holder I only swap f for findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, so a missing or wrongly typed view still fails with the same field text. The same rename has to happen across all the sibling _ViewBinding classes. That includes the ones that use butterknife.R.id.y and butterknife.R.id.j, whose ids I leave alone. It also includes the click-bound case, where e and c become findRequiredView and castView. I should also check that Utils itself offers these names. A useful test binds the holder against a layout and asserts that both fields are non-null and of the right type.